The utility classes are badly named. DensityUtil, in particular, also shows toasts, sets text, and handles dialogs and touch feedback. Callers should move to clearer UI-helper naming. The theme intro screen's missing-theme-id toast needs to keep working after the move, since the page closes right after it.

Right now SocialThemeIntroActivity reads "id_theme" from the intent. If it is empty, it calls DensityUtil.showToast(this, R.string.intent_param_missing), then finishes and returns false. The utilities are being renamed across the project: DensityUtil is becoming UiHelper, alongside moves such as DateUtil to TimeUtils and LogHelper to DebugLog. So this screen has to follow. The same shape is already being adopted in CommendListActivity and YoukuPlayerActivity, which use UiHelper.showMessageRes with only the string resource and no Context. I'll use that same form here rather than keep a context-taking overload, so that every caller stays consistent.

Because no Activity is passed, the toast probably relies on an application context inside UiHelper. I still need to check that it resolves before this activity finishes. The finish-and-return-false flow stays the same. A test should start the activity without "id_theme", or with it empty. It should then assert that the intent_param_missing message appears, that the activity finishes, and that setup returns false.